Many test classes each define their own copies of small view helpers: reading a TextView's text from an activity or a row, and typing into an EditText. The checkout tests also need their own log-in that adds the shop's red-packet limits. These should live once in the shared test base, so every test reads, types and logs in the same way and the copies stop drifting apart.

Right now CheckoutTestCase has a static login() that calls loginSeedUser() and then sets bonus_total to "50" and bonus_num to "10" on User. It also has its own text(Activity, int). InstallTestCase, RegisterTest, MyaccountTest, CartTest, SellerDetailedTest and SelectPostTypeTest each carry near-identical text or type helpers. A successful real log-in keeps those red-packet limits, so the seed log-in in AppTestCase should set them itself. Then login() has no reason to exist apart from it, and SelectPostTypeTest can call loginSeedUser() directly.

I'm putting protected text(Activity, int), text(View, int) and type(Activity, int, String) in AppTestCase. CheckoutTestCase then drops login(), text and the now-unused TextView and User imports. Its other helpers stay as they are. One risk is that every test using loginSeedUser now gets the bonus values as well, so I need to check that none of them assert that those values are empty. Another is overload clashes: SellerDetailedTest passed a SellerDetailed, which still resolves to the Activity overload. The tests should still compile and pass unchanged, and the checkout tests should still see the limits.